The debug-menu test keeps its own private polling helper for waiting on background work, and so do several other test files. Each copy has its own timeout and its own way of failing. In the debug-menu test a timeout ends in a bare assertion with no message. These tests should all wait the same way, and a timeout should say which condition never came true.

Right now the debug-menu test's `await` takes a `Callable<Boolean>` and sets a 5000 ms deadline. It sleeps 20 ms at a time, idles the main looper, and at the end asserts the condition with `assertTrue` and no message. If either the cache-deletion wait or the expire-links wait times out, the failure doesn't say which one. `WebComboBuilderShareServiceTest` has another copy with a 10000 ms deadline and a "timed out waiting for" message. `CompositionFragmentTest` exposes an `await` that only forwards to `Start.waitFor`, and another services test imports it from there. So there are three behaviours for one job. `Start.waitFor(what, condition)` already takes a description, so I'll call it directly from every test. I won't route through the `CompositionFragmentTest` wrapper, because that couples unrelated tests to a fragment test. The wrapper and the duplicates can then be deleted.

There are a few edge cases. The toast checks depend on the main looper being idled between polls. I still need to look at whether `Start.waitFor` does that, and whether its timeout suits these waits. The lambdas become `BooleanSupplier`-style instead of `Callable`. `cached.exists()` and the toast lookup throw no checked exceptions, so that's fine, and the `Callable` import goes. Each wait gets a description: "the cache deleted" and "the remote links expired". Both waits should still pass. The cursor check on the recent-images table afterwards should stay unchanged.